The presentation-data accessors on the directories implementation and its utility class all carry an unexplained "2" suffix: getDisplayLabel2, getHiddenViews2, getDocumentLocations2 and getDocumentMenuDescriptions2. The suffix tells callers nothing and makes the API look provisional. Rename them to plain, descriptive names so the public surface reads cleanly and matches the underlying presentation-data getters. Behaviour must not change.

Right now PxDirectoriesImpl exposes four public methods whose names end in "2". Each one just forwards the VLNVT and path name to a package-private method of the same name on PxDirectoriesUtil. That method loads the presentation data and returns the matching field: display label, hidden views, document locations or document menu descriptions. The reason for the suffix is unclear. The getters on the loaded presentation data are already called getDisplayLabel, getHiddenViews, getDocumentLocations and getDocumentMenuDescriptions, so I will use those names at both layers and keep the naming the same all the way down. I will leave the signatures, return types, thrown PxDesignException and delegation as they are. This is a pure rename, not a deprecating overload. Keeping the old names alongside would just carry the confusion forward.

Changing only the utility class would break compilation, so the implementation and the utility class have to change together. Since these are public methods on PxDirectoriesImpl, I still need to check the PxDirectories interface. If it declares the "2" names, it must be renamed in step, or the @Override relationship and callers break. I also need to search the project for every caller of the old names, including tests and any reflective or scripted lookup. A test should pin down that each renamed method returns the same values as before for a known presentation file, and still throws PxDesignException when the file is missing.